The fragment that holds the voice-call and video-call switches locks both of them while a call-setting request is in flight and unlocks them a second after it settles. The private field and helper method behind that lock have vague names. The field reads like a general "is this thing enabled" flag, similar to the common view-enabled state. The method's name says only that something is delayed, not what. Please give both names that say what they do, and keep the comments that mention them in step. Behaviour must not change.

Today a single boolean field, isEnabled, starts true. It is set to false just before queryVideoAndVoiceSetting is sent. Both switches' OnTouchListeners return its negation, so touches are consumed while it is false. Both onError and the success callback call a method named delayed(). That method posts a Runnable on a new Handler and sets the flag back to true after 1000 ms. The mechanism works. The problem is only the names. isEnabled looks like the ordinary view-enabled state and hides that it is a lock shared by both call switches. delayed() tells a reader nothing about what gets delayed.

I am renaming the field to switchesEnabled and the method to unlockSwitchesLater. I considered dropping the field altogether and calling setEnabled on the two switches directly. The existing touch-intercept design points that way. But that would change behaviour, because a disabled switch also changes how it looks. The task is to make the current lock readable, not to redesign it. I also considered inlining the Handler post into each callback, but a named method keeps the two callbacks identical and gives the delay one home.

Both names are private, so no other file should refer to them. Inside the fragment I need to catch every use. That means the declaration, the two touch listeners, the assignment before the request, the two callback calls, and the assignment inside the Runnable. The comments also carry the name. The English comment in the first listener explains when the flag is false, and both listeners have an inline Chinese comment naming the flag. All of these should use the new name, or they will mislead the next reader. I will rewrap the English comment so it still reads cleanly. The Javadoc on the field and the method already describe the behaviour correctly and can stay.

Since nothing should change in behaviour, a test should pin down what exists now. Touches on either switch are swallowed from the moment a request is sent. They reach the switches again about one second after the response arrives. The same holds one second after an error. Before any request, touches pass through because the flag starts true.